The accessibility code that adds page actions to a ViewPager2 reads the pager through short, opaque members: `s`, `e`, and `h.getLayoutDirection()`. Call sites across the app register and unregister page-change callbacks through methods named `b` and `e`. This makes the code hard to read and review, and it is easy to misuse. These places should use ViewPager2's public API for user-input state, current item, layout direction and callback registration, with the same behavior as today.

Today the page-action code returns early when `viewPager2.s` is false. The nearby comment can only describe that as "s false". It then picks next and previous for horizontal orientation from `viewPager2.h.getLayoutDirection() == 1`, treating 1 as right-to-left. It offers "next" when `viewPager2.e < count - 1` and "previous" when `viewPager2.e > 0`. From the comment and context, `s` is the user-input-enabled flag and `e` is the current item. Reading the layout direction through the inner `h` object is unclear. The pager's own `getLayoutDirection()` is probably equivalent, but that still needs a look. I switch to `isUserInputEnabled`, `currentItem` and `getLayoutDirection()` on the pager itself, and I reword the comment to "user input disabled".

The bounds, the orientation check, the RTL swap of `a` and `b`, and the vertical `d`/`c` actions all stay exactly as they are. That keeps the single-page and first-page edge cases the same: with one page, neither action is added. Other files use `b(...)` and `e(...)` for callbacks, and those become `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` so every caller goes through the same API. Remaining call sites in unseen files still need checking.

A test should pin down four things:
- No actions are added when user input is disabled.
- In horizontal RTL, next maps to `a` and previous to `b`.
- Next is omitted on the last page.
- Previous is omitted on page 0.